Our View extension helpers have no simple way to give an arbitrary View rounded corners. Screens that want rounded images or cards need their contents clipped to a rounded shape, and today each caller would have to build an outline provider by hand. We want a reusable helper that takes a corner radius in pixels.

The file already holds small View extensions, such as setOutlineShadowColor, which writes the outline ambient and spot shadow colors from a color resource. Nothing in it rounds a view's corners. So I am adding an extension on View that takes a Float radius in pixels. It sets a ViewOutlineProvider whose getOutline builds a rounded rect from 0,0 to the view's current width and height, and it turns on clipToOutline. I would rather rely on the outline than on a rounded background drawable, because the outline clips child content and images, not just the background. Since getOutline reads view.width and view.height when it is called, the outline follows later resizes instead of fixing the size at call time.

This needs imports for Outline and ViewOutlineProvider. Calling the helper replaces any outline provider already on the view, so callers lose the default background-based outline. A test should check that clipToOutline ends up true and that the outline matches the view bounds with the given radius.